On the SIM screen, when reading the IMEI/MEID/ESN, the IMSI or the SIM card serial number throws an exception, the field is left blank or keeps stale text. This can happen when there is no SIM or permissions are missing. The screen should show the usual "not available" text instead, so users can tell the value is missing rather than broken.

In MySIM, each identifier is read inside its own try block. The catch only logs the exception under a tag such as "IMEI_id", "imsi" or "getSimSerialNumber". So when the telephony call fails, txtIMEI_MEID_AESN, txtIMSI or txtSIM_Card_Serial_Number never gets any text. I'll set each field to R.string.not_available inside its catch. That resource probably already serves as the fallback for a missing value elsewhere, and MyDevice handles txtDevice_ID the same way on failure, so the screens will look consistent.

I'm keeping the Log.e calls so failures can still be diagnosed. Each block stays separate, so a failure in one field doesn't hide the others. A test should force an exception from each read, for example a denied phone-state permission or an absent SIM, and check that each affected TextView shows the not-available string while the readable fields still show their real values.